The view-binding classes for the list row holders (leaderboard, played trivia, trivia winners, winner bids, participated bids, and others) look views up through a helper imported as `unnamed.ViewFinder`. That helper is not part of the Butter Knife library these classes already use for `Unbinder`. The bindings should use the standard Butter Knife lookup so they resolve against the library the project depends on. Each missing or wrongly typed row view should fail clearly, naming the field.

In this leaderboard holder binding, the constructor stores the target. It then fills `rank`, `name`, `score`, `image` and `ivWon` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its own `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments. I'll swap the import and the call sites and leave the arguments alone, so the ids, descriptions and types stay exactly as they are. I'm not writing a local helper class to satisfy the odd `unnamed` package. That would duplicate library code that already exists.

The same swap is needed in every sibling `_ViewBinding` class that imports `ViewFinder`. Some of them, such as the trivia-winner and winner-bids holders, currently call a non-required `findViewAsType`. I'll move those to `findRequiredViewAsType` too, so all holders behave alike. This does make lookups stricter: a layout without one of those ids now fails at bind time instead of leaving the field null. So I still need to check that those row layouts really contain every id. A test should inflate each row layout and bind it, asserting that every field is non-null and has the right type.